Many methods in this screen class declare local variables whose values are never read, such as `int zero = 2 % 2;` at the top of nearly every method and `parity` values computed from `step % 2` and then ignored. This dead code clutters the view getters, `bindViews`, `setTitle` and the string decoder, draws unused-variable warnings, and makes it harder to see what each method actually does. The same pattern runs through several other classes. I want these unused locals gone, with every method's observable behaviour and field updates staying exactly as they are today.

Almost every method in this class starts with `int zero = 2 % 2;`, and most of them follow each counter update with something like `int parity = step % 2;` or `int nextParity = next % 2;`. None of these locals is read afterwards. The expressions are integer remainders by a non-zero constant on plain ints, so they cannot throw and have no side effects. The only effect they have is to make the methods longer and to trigger unused-variable warnings, and that buries the few lines that matter: looking up a view in `bindViews`, setting text and content description in `setTitle`, and building the character blocks in `decode`.

The fix is to delete exactly those unread declarations and nothing else. I considered going further and dropping the `callCounter` and `branchState` updates that surround them. Those statements write to fields, though, and other methods read those fields. For example, `resetUrlField` branches on `step % 2 == 0`, and `getUrlField` chains `int counter = callCounter = step % 128;`. Removing them would change state between calls, and that is a behavioural change beyond this cleanup. I leave every field assignment and every assignment-in-expression untouched and remove only statements whose result is bound to a local that nothing reads.

The edge cases all come down to telling "computed and discarded" apart from "computed and used". In `resetUrlField` the remainder sits inside an `if` condition, so it stays. In the `decode` loops, the `step` local is still needed to compute `decodeBranch`, so only the `parity` line goes, not `step`. The same holds in `getContinueButton`, `getErrorMessageView` and `getActionTitleView`: `step`, `next` and `state` feed field writes and must remain. Before deleting any `parity`, I check that no later line in the same method reads it. In some places a local with that name is probably read further down, and those declarations have to stay.

The same pattern appears in other classes that need the same treatment: `EditorInfoHelper`, `Rcolor`, `EdgeInsets`, `PathMotion` and probably more. I apply the same rule there, including in code paths that already end in a deliberate throw or division by zero. That means I do not touch the statements like `int trap = 63 / 0;` or `throw null`, because those have effects, and this cleanup is not the place to change them. I also don't alter any encoded key tables or constants in the decoder methods, because only the dead locals around them are in scope.

A reasonable check is that each affected file still compiles with no new warnings, and that no removed name is referenced later in its method. Compilation would catch a dangling reference, since Java rejects reads of undeclared locals.

For tests, I want to pin down that behaviour is unchanged. After calling `bindViews`, `getUrlField`, `getContinueButton` and the other accessors, they should return the same views as before. After a given sequence of calls, `callCounter` and `branchState` should end with the same values as before. `setTitle` should still set both the text and the content description and send the announcement event. `decode` should produce the same output string for a fixed input. A before-and-after comparison of those field values and decoded outputs is the most direct way to show that only dead code went away.